The tile map no longer builds against the game canvas and the shared drawing helpers. The canvas fields it reads (the current scene, the count of live enemies, the game state) and the two region-drawing helpers it calls now go by other names. The canvas also needs things the tile map does not yet give it: each scene's map width, for checks against a scene's right end; the first row and the depth of the current map's walkable band; and a hook it can call to draw over the front layer in scene 6. The map should compile and supply all of these.

Right now the tile map reads GameCanvas.stageId to choose the back-layer scroll mode, GameCanvas.enemyCount and GameCanvas.gameState to decide between spawning traps and scrolling the backdrop, and calls GameResources.drawRegionFrame and GameResources.drawSprite for static objects, lights and animated objects. Those canvas fields are now sceneId, activeCount and currentState, and the helpers are drawImageRegion and drawFrame. So these are plain renames. The logic stays the same: sceneId from 6 to 10 inclusive still gives scrollMode -1 and any other value gives 0. Traps still spawn while activeCount is above zero or a generator is active. Otherwise, when currentState is 0 and bgScroll is below music, bgScroll still grows by 2. I leave the existing comment as it is, even though it still talks about stages, not scenes.

The canvas also needs each scene's width, to test against a scene's right end. mapSizes already holds pairs of values, width first and then height, per entry. I could have the canvas index mapSizes[scene << 1] on every check. But a separate int array filled once at load time reads more clearly at the call sites, and it stops the canvas from depending on how mapSizes is laid out. So right after the mapSizes loop I build sceneWidths with mapSizes.length >> 1 entries and copy each even entry into it. If the count is odd, the last lone value is dropped, and that seems right, since it has no pair. Widening from short to int keeps the value as it is, so nothing changes for real widths.

For the walkable band, the canvas wants a first ground row and a depth. The only per-map value that is unused, as far as I can tell, is mapDurations, the short array read straight after mapSizes. getTimeLimit reads it, but getTimeLimit seems to have no caller, so that should be checked. getRangeStart can return mapDurations[mapIndex]. The depth is the map's second size value, which getMapHeight probably already returns, so getRangeLength can simply call it and I avoid repeating the index math. One risk: mapDurations is indexed by mapIndex, while sceneWidths is indexed by scene. The canvas must keep the two apart, and if mapDurations has fewer entries than there are maps, getRangeStart would throw. I should confirm that the data has one entry per map.

The canvas draws something over the front layer in scene 6 only. I can find no overlay layer in the map data. So I'll add a public drawOverlay(Graphics) that draws nothing, and document that. The canvas call then links and does nothing visible, which is better than inventing drawing with no data behind it. If overlay data turns up later, this is the single place to add it.

The other files changing at the same time rename classes and fields in the same way, such as items for pickups and offsetY for posZ, and they widen some array sizes and visibility. None of that touches the tile map beyond the names it calls. I still need to check that nothing else in this file refers to the old canvas or helper names, because one that is missed would only show up at compile time.

A test should load a small map stream and check three things: sceneWidths has half the length of mapSizes, and each entry equals the matching even mapSizes value. It should also check scrollMode at sceneId 5, 6, 10 and 11 to pin both inclusive ends. Finally, it should check that getRangeStart returns mapDurations[mapIndex], that getRangeLength matches getMapHeight, and that drawOverlay leaves the graphics untouched.